The PIN-submit action checks a JsonSyntaxException message with an unclear helper, K.u, imported from kotlin.text. That import is not part of the standard library, so the SCA code probably doesn't compile. The check should use ordinary standard-library string matching so the module builds again.

In SubmitPinAction's error handling, a JsonSyntaxException is caught and swallowed only when its message carries "Expected BEGIN_OBJECT but was STRING at line 1 column 1 path". Any other message is rethrown. The match runs through K.u(it, text, false), and K comes from an import of kotlin.text.K. The name is unclear, and the standard library has no such member. The third argument reads as ignoreCase, so String.contains(other, ignoreCase = false) is the direct equivalent. It keeps the case-sensitive substring semantics and the null-message path, where the let yields null and the exception is rethrown.

The same pattern sits in SubmitTspAction and FinapiOverviewViewModel, so they get the same treatment. There the unclear E.d becomes toDoubleOrNull, and the other non-standard references in those files need the same cleanup. A test should pin down three cases: a matching message yields null, a different message rethrows, and a null message rethrows.